In the rank video list, a type 1 item whose videoid is 0 still opens the player by part id 0. Such an item should open by its collection_id as the clip instead, so the tap reaches real content and not an invalid part.

In RankVideoListAdapter's click handling, a VodJumpParams is built from the RankVideo. Right now only the type decides the path. When getType() is 1, setPartId(videoId) is called no matter what videoId holds. Every other type calls setClipId(collectionId). The existing comment even admits the case where type 1 has videoid 0 and collection_id 5, which still jumps with part id 0. That is very likely a dead target.

The fix is to use the part id only when type is 1 and videoId is greater than 0, and otherwise fall back to the clip id. I would rather widen the condition than nest a second check inside the type 1 branch, because the else branch already does the right fallback. The misleading comment needs rewording too. Negative videoids also fall back, which seems right. If collectionId is also 0 for such an item, the fallback still passes 0 as the clip id; I am not handling that here. A test should check three cases: type 1 with a positive videoid sets part id, type 1 with videoid 0 sets clip id to collection_id, and other types set clip id.